In the takeout delivery list, rows for orders with no unusual-info data can show the exception image thumbnails left over from another order once rows are recycled while scrolling. Each row should show only its own order's exception images, or none.

The list adapter reuses views through a holder. Today exceptionImgLayout is hidden only inside the branch where order.unusual_info is non-null. When unusual_info is null, nothing touches that layout. A recycled row that last showed an order with qucan_unusual_imgs therefore keeps its thumbnails visible. The pattern in the code is to reset to GONE and then turn on VISIBLE when there is data. The reset simply sits one level too deep.

The fix is to move the GONE reset for exceptionImgLayout to just before the null check, so every bind starts hidden. Orders that have images still turn it on inside the existing branch. I'm not adding an else branch, because a single unconditional reset is simpler and covers both the null and the empty-list cases. exceptionLayout may have the same problem when unusual_info is null, and that still needs a look. A test should bind an order that has images and then a null-unusual_info order to the same holder, and check that the image layout ends up GONE.